Several names in the Android app are misleading or misspelled. The Retrofit factory is called `creaservice` everywhere an activity builds its `ApiService`. The variable holding each bus number from the fetched list is called `bus_noo`, one letter away from `bus_no`. In the student profile screen, the call that sends the profile update is named as if it were a reset. On the map screens, cluster items call a school's address "rating" and its id "provider_id". These names make the code easy to misread. The wanted outcome is accurate names with no change in behaviour.

Right now every activity gets its `ApiService` through `RetrofitSingleton.creaservice`, and the name reads like a typo. In the profile screens, the loop over `getBusNameResponselist` keeps each entry's number in `bus_noo` and compares it with `bus_no` to set `bus_position`. The two names differ by one letter, which makes the comparison hard to read and the wrong variable easy to reach for. In the student screen the list-empty branch also sets `bus_noo` to a single space. `callStudentProfile` builds its call as `doResetProfile`, but it sends the edited fields (names, phone, password, school, bus, alert number), so the call is an update, not a reset.

My plan is plain renames with no change in logic: `createService` for the factory, `listed_bus_no` for the per-item bus number, and `doUpdateProfile` for the call. I keep the equality checks exactly as they are. The student screen calls `listed_bus_no.equals(bus_no)` and the operator screen calls `bus_no.equals(listed_bus_no)`. Swapping either one now would change how nulls are handled, and that is not part of a rename. The same applies to the odd `Log.e("BUS NO", "" + bus_no)` line and the `" "` placeholders; they stay as they are.

The factory rename has to reach every caller at once, or the build breaks. That means this file, the operator profile, operator main, operator login, main and map activities, and `RetrofitSingleton` itself, which should also be checked for any other callers. The same goes for the cluster items. `rating` is really the school's address and `provider_id` is the school id, so they become `address`/`getAddress` and `school_id`/`getSchoolId`. The subclass in MainActivity and the map activity's doc comment need to follow. The cluster renderers that call `getRating` probably need updating too, and I need to search for them.

There is no behaviour to test beyond what already exists. The main checks are that the project compiles, that preselecting the bus spinner still picks the matching index and falls back to 0, and that the profile update request carries the same parameters as before.